The payment prompt test only checks which buttons are enabled. Nothing covers what happens when the user picks cash (efectivo) and then confirms. That flow should be pinned down: the service state on the server stays as it is, and the payment screen stays open. A regression there would go unnoticed today.

Right now paymentButtonsFollowOnlineAndEfectivo opens the prompt through paymentPrompt(3). It asserts that BUTTON_POSITIVE is disabled and BUTTON_NEUTRAL is enabled, then stops. It never presses anything, so the cash request the app sends and the app's reaction to the reply go untested. I want to extend this test rather than add a separate one, because the setup is the same. It already has the activity through paymentPrompt, which I need to keep as the NotificacionPago instance so I can check isFinishing afterwards.

The sequence is: move the server to state 16 with cambiarEstado, press neutral to choose cash, then press positive. The assertions are that the servicio estado read through server.cuenta is still 16 and that the activity is not finishing. The name should say the cash path expects an exact empty object. I believe the fake server is strict about the body it accepts for cash, but I still need to check that against the server helper. If the body drifts, the test should catch it.